The touch gesture covers and listeners still implement a touch-gesture interface through the opaque name `c_2` from `b.i.a.a.l`. This makes it hard to tell what contract they fulfil. `GestureCover` and its siblings should use the player library's readable touch gesture listener type, so the code says what it means.

`GestureCover` extends `b_2` and implements `c_2`, which is imported from `b.i.a.a.l`. The name is unclear, and reading the class gives no hint that it is the touch-gesture callback contract. The same import, and `c_2` in the `implements` clause, appear in `ControllerCover`, `LiveGestureCover` and `TvLiveGestureListener`. `LiveGestureCover` also uses `c_2` as a field type and as the setter parameter for `onTouchGestureListener`. I am switching every one of them to `com.kk.taurus.playerbase.touch.OnTouchGestureListener`, which fits the other playerbase imports already present, such as `BundlePool`. I am renaming the type in place and not adding a wrapper or alias, because a second name for the same contract would just create drift.

The interface has to exist under the new package with the same callback methods the classes already override. Any code that registers these covers as touch listeners must accept the new type. That needs a look in files I am not touching here, since a leftover `c_2` reference would break compilation. `b_2` stays as it is. Behaviour should not change, so a build plus a manual check that swipe-to-seek and the live screen's left/right panel gestures still fire is enough.